The station record's accessors are misnamed: getArtist returns the stream URL and getUrl returns the artwork URL, and comments are needed to explain this. Every caller reads wrongly, which invites mix-ups. The accessors should carry names that say what they return, and every use should follow.

In this activity, both station-switching paths set AppState.currentUrl from stations.get(index).getArtist() and AppState.imageUrl from getUrl(). On MediaRecord, getArtist returns streamUrl and getUrl returns imageUrl. Only the javadoc on MediaRecord records this. The behaviour is correct, but a reader of the player code would take currentUrl to be an artist name, and might swap the two fields without noticing. The cause is the naming alone. I rename the accessors to getStreamUrl and getImageUrl so they match the fields they return. The explanatory comments then have no purpose, and I drop them. Keeping the old names as deprecated aliases is not worth it, because every caller is inside the project.

Since this is a rename, every call site has to change. That means both methods here, plus HomeActivity, StationDatabase's JSON serialisation, AppSettings.indexOf, RadiophonyService and Notification_Service. The compiler will flag any caller I miss. The JSON keys "stream" and "art" stay the same, so saved data still loads. A test should confirm that selecting a station puts its stream URL in AppState.currentUrl and its artwork URL in AppState.imageUrl.